In justified text, or where a tab has no tab expander, glyphs after a space are placed at inconsistent horizontal positions. Justified lines can drift from the right margin and the caret or selection may not line up. Space advances should land on the same whole-pixel positions the rest of the layout uses.

In the space-handling branch of the painter, `nextX` is a fractional position. For a tab with no tab expander I add one space width and then `Math.round` it, so half-pixel cases round up. For a justified space I add the space width plus `spaceAddon` and keep the fraction. Only the leading spaces up to `spaceAddonLeftoverEnd` get an extra whole pixel. So fractions from `getStringBounds` pile up across the line, and justified text stops matching the layout's integer accounting, which probably truncates. The leftover-pixel scheme only works if every step lands on a whole pixel.

I'll truncate with an `(int)` cast in both cases instead of rounding. In the justified case I narrow the sum to float before truncating, so the result matches float-precision arithmetic that the code measuring spans probably uses; that still needs a look. The leftover `+= 1.0F` stays as it is. A test should lay out a justified line, with and without leftover pixels, and check that the last glyph ends exactly at the allotted width. It should also check that a tab with no expander advances to the truncated, not rounded, position.